The player screen's code is hard to read and maintain. Parameters carry meaningless names like `z`, `i`, `f2` and `iArr`. Magic numbers such as `-9223372036854775807L`, playback state `4`, toast duration `1` and handler message codes `3` and `4` hide what they mean. The overlay helper's `show2`/`setText2` methods have odd names, and there are needless casts and throwaway temporaries. I want the screen to read clearly using the library's and platform's named values, with behaviour exactly as it is today: same seeking, volume, brightness, ads and permission handling.

Today the player activity works, but reading it is a chore. `buildDataSourceFactory` and `buildHttpDataSourceFactory` take a boolean named `z`. `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. `onPlayerStateChanged` compares its second argument to the bare `4`. The restore path and the start-position seek use the literal `-9223372036854775807L`. The gesture-release code posts handler messages `3` and `4`. The goal is pure readability with no behavioural change, so every edit has to be a name or an equivalent expression.

For the constants I use names that already mean these exact values rather than inventing local ones. ExoPlayer's `C.TIME_UNSET` is the "unset" sentinel the literal stands for. `Player.STATE_ENDED` is playback state 4, and `Toast.LENGTH_LONG` is the `1` in `showToast`. For the handler codes I use the named message constants `APPLY_SEEK` and `HIDE_OVERLAYS`. I still need to check that both are declared in this class with values 3 and 4 and that the handler's switch uses them, otherwise the release path would post the wrong messages. The grant check `grantResults[0] == 0` I leave numeric, because the comment above it already explains that 0 means granted.

The helper renames need care. Renaming `OverlayController.show2` to `show` and `setText2` to `setText` only works if the controller has no other `show()` or `setText(CharSequence)` that would clash or overload strangely. I need to look at that class and at every caller. The callers are in the volume, brightness and seek gesture code, and all of them must switch together or compilation fails. In `adjustBrightness` the local that held the result of `show2` becomes `brightnessBox`, which says what it is.

The temporaries I drop must compute the same values. In `adjustVolume`, `f2` was just a copy of `f`. The percentage from `i * 1.0d / this.maxVolume * 100.0d` still promotes to double before dividing, matching the old `d`/`d2` form, so 11 of 15 still shows 73% and 0 still shows "off". In `seekByGesture`, `Y` and `z` become `position` and `duration`. `j` disappears because `seekTarget` is set directly to `position + min`, and the clamps to `duration` and to zero, with `min = -position` at zero, stay as they are. In `onCreate` the `(int)` cast on `R.layout.activity_player` is redundant. The `+ 0` on `nextInt(3)` does nothing, so the one-in-three interstitial stays, and `rand_int1` becomes `randomInt`.

The `onScroll` arguments are renamed `distanceX` and `distanceY` to match the framework signature. The direction decision stays "horizontal when |distanceX| >= |distanceY|", and both are still passed through to `super.onScroll`. `onVisibilityChange`, `onIsLoadingChanged` and `showErrorResource` get only parameter renames. The override signatures stay compatible, since only parameter names change.

A test should pin the behaviour that could slip silently. After a bundle restore with no saved position, `savedPosition` equals `C.TIME_UNSET` and the window index defaults to 0. `adjustVolume` still clamps to 0..maxVolume and formats the percentage the same way. `seekByGesture` still caps a swipe at 100 seconds, clamps to the duration and to zero, and reports the real jump. The ended state still reveals the controls. Releasing a gesture after a seek should still trigger the seek message and, after 500 ms, the message that hides the overlays. Beyond that, compiling cleanly and a quick manual check of the volume, brightness and seek overlays should confirm nothing moved.